The home screen's news strip ends with an extra item that has no title. Right now that tile shows a blank heading, and tapping it opens the single-news detail screen with nothing in it. The last tile should carry a proper "News" label in the user's language and take the user to the full news list. That way the strip gives a clear way into all the news.

In NoticiasAdapter, the bind step sets titleView straight from noticia.getTitulo(). openNoticia always builds an Intent for NoticiaFichaActivity, passing the item under EXTRA_NOTICIA. The trailing item of the home strip has no title, so it shows an empty heading. Tapping it lands on a detail screen that has nothing to show. I want to keep this inside the adapter rather than give that item its own view type. The missing title already marks it, so I branch on getTitulo() != null in both places. When the title is null, the heading comes from TextoDao.findOrDefault(context, context.getString(R.string.noticias_txt)).getTexto(). That keeps the label in the synced, localized texts the rest of the app uses, not a hard-coded string.

In openNoticia I pick ListaNoticiasActivity when the title is null. I keep putting EXTRA_NOTICIA on the intent either way. The list screen probably ignores it, but that needs a look. The catch is that any real news item stored without a title would now also open the list, and that is worth checking against the data. The description and date lines stay as they are and already handle a null date. A Robolectric test should open the main screen after a guest sync and check that the trailing tile shows the localized news text. It should also check that tapping the tile starts ListaNoticiasActivity, while a titled item still starts NoticiaFichaActivity.